When a JMX client connection closes or fails, the server unregisters that client's connection MBean. Any connector that the MBean opened to an agent stays open, so connections and their resources leak. When the MBean goes away, its outgoing connection should close too.

A JMXConnectionNotification of type OPENED makes the listener register a StandardMBean that wraps a new ClientConnection under a name built from the connection id. On CLOSED or FAILED it calls unregisterComponent. ClientConnection lazily creates and caches a connector to an agent on hostName, and on IOException it sets connector back to null. Nothing ever closes that cached connector, so unregistering the MBean leaves it open. The cleanest hook is the MBean lifecycle itself. I'll keep a reference to the ClientConnection and register an anonymous StandardMBean subclass that overrides postDeregister to close the connector. This covers every path that unregisters the MBean, not only the notification listener.

The close method should be synchronized, like the connector accessor probably is. It should do nothing when connector is null, log an IOException at FINE, and always reset connector to null. A test should open a client, cause the agent connector to be created, then close the client and check that the connector was closed. Closing when no connector exists should not throw.